Activity result and request codes in the order and refund screens are raw numbers such as 2035, 2032 and 9001, repeated across activities and adapters. A sender and its receiver can drift apart without notice. The codes should come from one shared, named definition.

The refund activity DrawbackMoneyActivity calls setResult(2035) after a successful submit. FreshOrderDetailActivity, in its TO_RETURNGOODS branch, checks for 2035 == resultCode before it reloads the order detail. The two ends agree only because both happen to type the same literal. The comment-screen flow has the same problem: the adapters start PostCommentActivity with 2032, and MyPostCommentActivity and FreshOrderListActivity compare the result against 9001. I want these values in the shared ConstantsFlag class so each pairing has one source.

In this file I import ConstantsFlag and replace 2035 with FRESH_CODE_SHOUHOUTRUE. The detail activity has to switch to the same name in the same change. The adapters and list activities move to TO_COMMENT and RESULT_CODE_NEES_REFRESH. The switch statements compare against these names in case labels, so ConstantsFlag probably needs to hold them as compile-time constant ints; I should confirm that. The values must stay 2035, 2032 and 9001 so behaviour does not change.

A test should check that a successful refund submit still finishes with a result the detail screen accepts, so that it refreshes.